The application class calls several libraries through opaque one-letter methods such as `d.a`, `c(...)`, `a(...)`, `b()` and `a.a.h.d`. It is unclear what each call does, so the code is hard to read, review or change. The API and upload base URLs are also hard-coded, and there is no way to point a build at another backend. App should use the normal, readable calls of the routing, event bus, notification and collection libraries, and the push result events should use the renamed enums. The two base URLs should be overridable through the `crm.api.url` and `crm.upload.url` system properties.

Right now `App` does its wiring through calls nobody can read. Route targets go to `me.drakeet.floo.d.a(...)`. Push outcomes go out through `EventBus.getDefault().c(...)` with `PushSetAliasService.State` and `PushUnSetAliasService.State` values. The notification content intent is set with `builder.a(...)` and the notification is built with `builder.b()`. The top activity comes from `a.a.h.d(getActivities())`. Logging goes through `LogUtils`. Each of these does something ordinary, but the names hide what, and the neighbouring activities are being moved to the readable library APIs too. `App` needs to follow them so the whole project uses one vocabulary.

The mapping is mostly direct. Route registration becomes `Floo.apply`, which matches how `MainActivity` now navigates with `Floo.navigation(...).start()`. Event posting becomes `post`. The content intent becomes `setContentIntent`, and the final call becomes `build()`. The top activity becomes `CollectionsKt.lastOrNull` over the activity list, which keeps the current behaviour of returning null when the list is empty. Logging moves to `RetrofitUrlManager.setTag`, `setEnabled` and `logDebugMessage`, the same class the activity code now imports. The push alias events change to `PushSetAliasService.AliasResult` and `PushUnSetAliasService.Result`. Those enums and `NotificationClickReceiver.helper.createPendingIntent` live in other files, so I still need to confirm their names and that every `@Subscribe` handler now takes the new types. If a subscriber still expects the old `State` type, it will compile but never receive the event.

The notification builder is the delicate part. Today it goes through `buildNotification$default` on the companion. That call passes 0 in the importance slot, then a mask of 128 and a null, and the comment says the argument before the mask keeps its default. The mask form is unclear, so I would rather call `notificationHelper.buildNotification(...)` directly and pass the importance myself. I pick `android.app.NotificationManager.IMPORTANCE_DEFAULT`, but I need to check the helper's declared default and make sure it really is that value. Otherwise the "meg" channel could be created with a different importance. The app name, title, icons, channel id and channel name stay exactly as they are.

For the domains, I could keep the literals and edit them per build. A system property with the key's own host as fallback is cheaper, and when the property is unset each key maps to itself. The `putDomain` keys change to the new API and upload hosts. `System.getProperty("crm.api.url", ...)` and `"crm.upload.url"` supply the values, falling back to the same host as the key. Any Retrofit service that still uses the old domain keys will stop matching, so the service interfaces need a look.

The rest of the message-received path stays as it is. The id still comes from `System.currentTimeMillis()` cast to int, the raw message still travels in the click intent, and the surrounding try/catch still swallows errors. `onRegistrationId` only changes its logging call.

A test should check three things. Each push callback should post the matching `AliasResult` or `Result` constant, which I can verify with a subscriber. `getTopActivity` should return the most recently added activity and null when none are tracked. With the two properties unset, `SessionStore` should map each key to itself, and with them set it should map to the override. A notification test should confirm the built notification carries the content intent and lands on the "meg" channel with default importance.